The composable slot classes and the home screen's LaunchedEffect lambdas are typed against an unclear two-argument interface, Z4.e_2, whose entry method is g. They should use Kotlin's standard two-argument function type instead. Then they interoperate directly with Compose and coroutine APIs, and the code reads plainly.

In the home screen, the remembered effect lambdas (AutoActionSuspendLambda for reauth and DashboardEffectLambda for the dashboard) come back from rememberedValue and are cast to Z4.e_2 before they go to EffectsKt.LaunchedEffect. Many content classes also implement Z4.e_2 and override g(Object, Object). These include SwitchableContent, OptionalDialogContent, LabelComposable, FaceCaptureScreen, BackButtonContent, ScreenSlot and RestartableSlot. The name says nothing, and what the code really means is a two-argument function of kotlin.jvm.functions.Function2 with invoke. I am migrating everything to Function2 and invoke rather than keeping an adapter or renaming the interface. That way each class matches what Compose and LaunchedEffect expect.

In this file only the two casts and the declared types of the locals they fill change. Each becomes (Function2). That works only if AutoActionSuspendLambda and DashboardEffectLambda themselves implement Function2, which I still need to check. Every implementer and caller of g must move together, or the build breaks, so I will search for any leftover Z4.e_2 or .g( calls. Tests should check that the reauth and dashboard effects still launch, and that the slot bodies still render through invoke.